The side-show dialog looks up the two players in a side show, the initiator and the target, and shows each one's avatar. The calls it uses for the lookup and for the avatar images are not the ones the table and player-seat classes offer. The dialog should find both players and draw their avatars over their backgrounds using the table's and seat's current methods. It should still skip any player it cannot find.

The dialog gets both seats from screen.table by the ids screen.sideShowInitiatorId and screen.sideShowTargetId. It then builds an Image for each seat from the seat's avatar and keeps the seat's background drawable in a field of an anonymous Image subclass that overrides draw. It calls findSeat, getAvatar and getAvatarBackground. GameTable's side-show highlight code is moving to findPlayer for the same two ids, so I am changing the dialog to match. The avatar calls become getAvatarSprite and getAvatarDrawable. I still need to confirm that PlayerSeat offers those names and that their types still fit the Image constructor and the Drawable field. I am not adding any adapter methods that keep the old names, because one lookup name across the table code is simpler.

The null checks stay as they are. If either seat is missing, its avatar is simply not added, which matters if a player has left mid side-show. A test should open the dialog with both ids valid and then with one id unknown. It should check that the dialog shows the right number of avatars and that nothing throws.